The VP ad controller and its delegate interface take and pass Lua data through types with unclear single-letter names, `o` and `r` from the `g.a.a` package. Neighbouring Lua code in the ad library is moving to the standard LuaJ types `org.luaj.vm2.LuaTable` and `org.luaj.vm2.LuaValue`. While this controller keeps the old types, it no longer lines up with that code, and the ad logging paths are hard to read and maintain. The controller should work with the standard LuaJ types and behave exactly as it does today.

Today `LVPController` implements `LVPControllerDelegate` with `createVPView(o data)`, `adActionLog(o param)` and `adActionExpClickLog(o param)`, and it handles single values as `r`. Both logging methods first check `param != null && param.k().length > 0`. They turn the table into a map with `Utils.luaTableToMap` and read `act`. For "exp" and "clk" they run `url` through `LiLuaADUtils.replaceADURL(r.valueOf(...))`. In the exp/click variant, `monitorUrl` is treated as a Lua list, read from index 1 through `length()`. `adActionSimpleClick` does the same URL replacement on a plain string. Near the end of the class a data table is built with `new o(0, 1)` and filled with `adContent` and `vpType`.

The other Lua classes in the library, such as `LiLuaUtils`, the media player userdata and the text view, now import `org.luaj.vm2.LuaTable`, `LuaValue`, `Varargs` and `Globals`. The delegate interface has to change at the same time. That makes this controller the place where the mismatch shows: its overrides and its calls into `Utils.luaTableToMap` and `LiLuaADUtils.replaceADURL` have to use the same types as those classes. `replaceADURL` most likely now takes and returns `LuaValue`. I still need to check that, and also check that `luaTableToMap` accepts a `LuaTable`.

The mapping itself is mechanical: `o` becomes `LuaTable`, `r` becomes `LuaValue`, and `k()` becomes `keys()`. `valueOf`, `optjstring`, `istable`, `length`, `get` and `set` keep their names. I am not adding an adapter or wrapper that converts between the old and new types at the controller boundary. Every caller is moving to LuaJ anyway, and a conversion layer would mean copying tables on each logging call for no gain. I also leave the control flow and comments as they are, so behaviour stays the same.

One edge case needs care. The exp/click path checks `paramMap.get("monitorUrl") instanceof r` before casting and iterating. After the switch that check is against `LuaValue`. It only holds if `luaTableToMap` leaves nested tables as `LuaValue` instances and does not turn them into Java lists or maps. I need to confirm this in `Utils`. Otherwise the monitor list would be skipped silently. The loop bound `i < length()` with `get(i + 1)` still covers items 1 through `length()`. The empty-table guard keeps the same meaning as long as `keys()` returns every key, as `k()` did. `new LuaTable(0, 1)` sizes the hash part for one entry but receives two `set` calls. LuaJ grows the table on its own, so this is harmless and matches the current sizing.

Other places also have to change with this: the `LVPControllerDelegate` signatures, any code that calls `createVPView`, `adActionLog` or `adActionExpClickLog` and so has to pass a `LuaTable`, and any bridge that exposes these methods to Lua scripts. All of them need to be checked so nothing still hands over the old types. `luaModel.setData` receives the new table, so its parameter type also needs a look.

Tests should pin down the following. An empty or null table logs nothing. For "exp" and "clk", `url` is replaced through `replaceADURL` and written back into the map as a string. In `adActionExpClickLog`, a `monitorUrl` given as a Lua list gives one replaced URL per item, in order from index 1. In `adActionLog`, a string `monitorUrl` is replaced. `adActionSimpleClick` ignores empty input. `createVPView` also needs a check that it receives a table containing `adContent` and `vpType`.